The chess board draws its squares with the colours swapped. The bottom-left corner, a1, comes out light and h1 comes out dark, but every real board has a dark square at a1 and a light square on each player's right-hand corner. Positions look wrong to anyone who plays chess. I want a1 dark and h1 light, and a test that fails if the pattern is ever inverted again.

In `ChessBoard`, each square's colour comes from `isLightSquare = (rank + file) % 2 == 0`. The comment there says file letters go on rank index 0, the bottom row, and that file 0 is 'a'. So a1 is rank 0, file 0, with a parity sum of 0, which today makes it light. h1 is file 7, sum 7, and comes out dark. The alternation itself is correct; only its phase is off by one. The smallest fix is to treat an odd sum as light. Swapping the two colour values instead would hide the meaning of the flag, and the existing comment about parity stays accurate under my version. I still need to check that nothing else reads `isLightSquare` and expects the old meaning, for example the text colour of the coordinate labels.

Asserting on semantics cannot catch this, so the test has to look at pixels. I render an empty position (`8/8/8/8/8/8/8/8`) so no piece sits over the sampled spots, and pass `showCoordinates = false` so no label text lands there. I tag the board and capture it to a pixel map. I then sample the centres of a1 and h1 at one sixteenth and fifteen sixteenths of the width, on a row fifteen sixteenths down. This assumes the tagged node is exactly the eight-by-eight grid with no padding. The expected colours are `0xFFB58863` for the dark square and `0xFFF0D9B5` for the light one, which I should confirm against the values the board actually uses.